The Qibla screen's manual mode has a button that opens the heading dialog, and today that button is labelled with the tracker's "I prayed" action text. It should read as a plain "Edit" button. As it stands, the label misleads users about what the button does.

Right now `ChipStringResources.actionLabel` is built from the same factory call as `action`, `StringResourceFactory6(4)`, so both resolve to `hrm_tracker_iprayed_action`. The doc comment names only `hrm_tracker_iprayed_action`, not its reader, `app.content.HomeCardContent`, which uses it for the Qibla manual-mode button that opens the heading dialog. That button therefore inherits the tracker wording. The cause is a shared resource slot, not a bug in the UI code. I'm pointing `actionLabel` at `hrm_common_edit`, through `StringResourceProvider16(11)`, and updating its comment to say who reads it. `action` stays unchanged for the tracker.

I'm not renaming the field or changing the reader, because HomeCardContent already reads `actionLabel`. I do need to confirm that index 11 on `StringResourceProvider16` really yields `hrm_common_edit`. The same kind of shared-slot mislabel is probably being fixed elsewhere too, for the settings button, the tasbih titles and the player subtitle. A test should check that `actionLabel` resolves to the edit string and that `action` still resolves to the tracker action.